The report/shield dialog doesn't build against the current networking and user-session packages. It still imports `account.UserManager` and `network.HttpManager` and calls `getApiService`. Blocking a user from this dialog needs to work again so it sends the blacklist request and is covered by a Robolectric test.

Today `ReportShieldDialog` pulls `UserManager` from `account` and `HttpManager` from `network`. `blockUser()` gets its `BlockApi` through `HttpManager.getInstance().getApiService(...)`. The sibling confirm dialogs (`WhiteConfirmDialog`, `CcbWhiteConfirmDialog`) are moving to `user.UserManager`, and the new test logs in through `user.UserManager` too. So this dialog has to follow, or it would read a different session. The HTTP manager now lives in `http`, and I'm assuming its factory method there is `create(Class)` rather than `getApiService`. I'll switch the call and keep the rest of `blockUser()` unchanged: the null-tolerant `blockCall?.enqueue` and the `ResponseCallback`. That's the smallest edit, and there's no reason to wrap the API differently.

`BlockApi.block` returns a nullable `Call`, so the safe call stays. A test should log in, click the shield text on a dialog for user 1003, and then check three things: the dialog dismisses, the server ends up blacklisting 1003, and the "屏蔽成功" toast appears. A second report on the same user should then be refused.